The folder preview grid no longer lines up with the shared cell-layout base it extends. The base class now uses new names for grid margins, per-cell padding and the layout height, so this class's overrides no longer match and the build breaks. Separately, the theme's "add to folder" icon is only looked up in the icon cache. If nothing has cached it yet, the add slot can end up with no image. The preview should build and lay out exactly as before, and the themed add icon should reliably appear.

This folder preview is a cell layout that reports its own geometry through overridden hooks. It has four grid-margin getters that return contentWidth or contentHeight. It has four per-cell icon padding getters backed by the LayoutMetrics preview cell padding values. It also overrides getLayoutHeight, which returns getHeight(). Its layout code uses these hooks to place the extra "add" icon in the next free cell. It computes a vertical offset from the layout height, counts rows down from the top, and insets the icon by the cell padding before calling setBounds.

The shared base class has renamed these hooks. Grid margins become getGridLeft/Right/Top/Bottom, cell padding becomes getCellPaddingLeft/Right/Top/Bottom, and getLayoutHeight becomes getScreenHeight. PageLayoutMetrics already follows the new names. Because every one of these methods here carries @Override, the class stops compiling until it matches. I rename the overrides and every internal call site, which are the two layout branches and the add-icon bounds math. I keep the bodies unchanged, so the returned values and the placement arithmetic stay the same. I could keep the old names as thin wrappers, but that would leave two vocabularies for the same concept in one class. Nothing here needs the old names once the call sites move. The height override still returns getHeight(), the actor's own height, even though it is now called getScreenHeight. I leave that value alone because the add-icon placement depends on it.

The second issue is the theme's folder-add icon. In three places this class wraps IconCache.getCachedDrawable(themeManager.getFolderAddIcon()) in a DrawableLayoutImage. A cache lookup probably returns null when nothing has loaded that entry yet, which would leave an image with no drawable in the add slot. I switch those three lookups to IconCache's loadFileDrawable, which reads the themed file. I still need to check how loadFileDrawable behaves on a missing file, since its result is cast straight to TextureRegionDrawable. The branch that loads the bundled "icon_folder_add.png" through loadPathDrawable when IconRenderer.isReady stays as it is. The guard near the end that checks getCachedDrawable("icon_folder_add.png") == null before falling back to the theme also stays a cache check. It only decides whether the theme fallback is needed, and I keep its invalidate() call so the next layout gives the new icon bounds.

On edge cases: the iconX/iconY naming is unusual, because iconX is really the vertical coordinate and iconY the horizontal one. The comment explains that setBounds takes iconY first. I keep the argument order exactly as it is so the add icon does not move. The add-icon cell comes from numChildren%numColumns and numChildren/numColumns. A full last row therefore wraps to the next row, and that logic is untouched.

Other work follows from the same rename. AppIconWidget already moves to the renamed IconCache calls (loadAppIconPlain, loadAppIcon, removeDrawable, getCachedDrawable) and to getIconDrawable on the theme manager. Any other CellLayout subclass, and any caller of the old padding or height names, still needs a look, because the compiler will only flag the ones marked @Override or called directly.

For tests, I want a folder preview with a known child count and column count. The add icon's bounds should be identical before and after the rename for both the populated branch and the empty branch. With the bundled add icon absent from the cache and a theme manager present, the add icon should get a non-null drawable. In that same setup, the late-arrival path should invalidate so the icon receives bounds on the next layout.